The photo picker now has to ask for storage at run time on API 23 and up. Until the user grants it, the picker reads no photos. Once that is in, the start example that renders the launcher under Robolectric would capture an empty picker instead of the folders from -Dphotos. The example should play the user who has already granted storage, so its saved PNG still shows the photos.

Today the start example fills the MediaStore from the -Dphotos folder, one bucket per subfolder. It then builds PhotoPickerActivity with setup(), idles so Glide can post the thumbnails back, and saves the screen to -Dout. The picker is changing so that onCreate checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on SDK 23+. If either is missing it calls requestPermissions and only runs showFolders from onRequestPermissionsResult when both are granted. Under Robolectric nothing is granted by default, so the example would stop at the request and render an empty list.

The simplest fix in the host is to grant both permissions on the application shadow before building the activity. That way the picker takes the already-granted branch and reads the folders in onCreate, just as it did before. I could instead drive onRequestPermissionsResult by hand, but that is a test of the permission flow, and the picker's unit test covers it separately. The example should stay a plain "user already granted" run. I'll also update the class comment so it lists the granted storage as part of the host's setup. The check is that the PNG still shows the folder list.